Several @Override annotations in MessageDialog carry trailing comments naming the supertype, such as "android.app.Dialog, android.content.DialogInterface". These comments are noise and the same clutter appears in other classes. The overrides should read as plain @Override so the code stays clean and consistent.

In MessageDialog, the dismiss, onCreate and show overrides each carry a trailing comment listing the class or interface they override. dismiss names android.app.Dialog and android.content.DialogInterface, and the other two name android.app.Dialog. The annotation alone already tells the compiler to check the override, and the IDE can show which supertype declares the method. So the comments add nothing, and they can go stale if the class hierarchy ever changes. I am stripping the comment and keeping the bare @Override. I am not dropping the annotation itself, because it still catches signature drift at compile time.

The same cleanup belongs in the sibling classes. DownloadHandler.onDownloadStart names android.webkit.DownloadListener, and FileChooserClient.onShowFileChooser and openFileChooser name com.tencent.smtt.sdk.WebChromeClient. Doing them together keeps the style uniform. Method bodies and signatures stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the project still compiles with every override still recognised.